BaseActivity registers and unregisters itself through an unreadable, single-letter helper, b.h.a.b.c.a_2.c(), whose a/b calls give no hint that they track open activities for exit-time closing. Activity registration should go through a clearly named registry, so the bookkeeping stays readable and maintainable.

BaseActivity currently registers itself after setContentView and ButterKnife.bind by calling b.h.a.b.c.a_2.c().a(this). It unregisters at teardown with .b(this), but only when layoutId is non-zero. Nothing in those names says what they do. The comments 登记/注销当前 Activity are the only clue. The same opaque call appears in AppExtendActivity, and a new ImmersionActivity base needs the same bookkeeping. So I am introducing an ActivityStack singleton in common.base.app.core.util with add, remove and finishAll, and routing all three base classes through it. That is better than wrapping the odd helper in a nicer-named method, because the registry logic itself becomes readable.

The registration points and the layoutId guard stay as they are; only the target changes. add skips duplicates, so a repeat registration is harmless. finishAll closes the newest activity first and skips any that are already finishing. Other callers of the old helper, such as an exit path, probably still need a look. A test should check that a second add does not duplicate an entry, that remove drops it, and that finishAll finishes in reverse order and empties the list.